Several dashboard widget mappers expose a conversion named simply `toWidget`, so call sites for the 7-day chart and the current-flow widgets do not show which mapping runs. These two mappings should get descriptive names, in step with the wider renaming of dashboard model fields and presenter methods. Every widget type must still map exactly as it does today.

In the widget list builder, the switch over widget type calls `ChartWidgetMapperKt.toWidget` for "7d_chart". It calls `CurrentFlowWidgetMapperKt.toWidget` for both "new_current_flow" and "current_flow", with the same arguments. Because several mappers name their conversion `toWidget`, the mappers are hard to tell apart. In Kotlin code that imports more than one of them, the calls could probably clash or read ambiguously if they extend the same receiver type. I am renaming the Kotlin functions to `toChartWidget` and `toCurrentFlowWidget`. Here I only update the Java call sites to use the new facade method names; the arguments stay the same. I leave the WelneFen and prediction mappers on `toWidget` for now. They take different arguments, and renaming them is a separate step.

The rename has to be complete. Any other caller of these two functions, Kotlin or Java, needs a look so it uses the new names. The companion renames in the presenter also need checking against the model and view definitions: `isRestricted`, `type`, `name`, `modesConfig`, `bindCompanyLogoClick` and `CarsWidgetMapperKt.toWidgets`. No behaviour should change. A test should pin down that "7d_chart", "new_current_flow" and "current_flow" still produce the same widgets. It should also check that the two flow types still map identically.